The data-warehouse import is fragile with incomplete input. A customer with no activities gets an invoice unit of -999, replacing the one already set. A failed delivery-note line can leave partial database work behind. A worker with no full name, or with a null or empty sex column, makes the whole worker read stop. A work order line with no reason code crashes instead of being refused. When both exact-size and any-size price entries exist, the one used depends on list order. Each of these cases should be handled cleanly so that imports finish with correct data.

In `ImportDWProcess` several failures come from unguarded assumptions about the input. Each one either writes bad data or aborts far more work than the one record at fault. I want every such case to be handled locally. The bad record should be skipped, left partly unset, or refused with the existing flag, and the rest of the import should carry on.

For the invoice unit, `pn.setInvoiceBU(new BusinessUnit(invoiceBUID))` runs unconditionally. The comment already admits that `invoiceBUID` is -999 when the customer has no activities, so those delivery notes point at a business unit that does not exist. The invoice unit set earlier is the better fallback, so I only replace it when the value is not -999. In the delivery-note catch block, the exception is logged, the note is flagged with 99 lockers and the line is written out, but nothing undoes database work done before the failure. Calling `Transaction.rollback()` first discards that partial state. I still need to check how the transaction is opened around this block and whether the next iteration starts a fresh one. Otherwise the rollback could discard more than this note's work, or leave nothing open for later writes.

In the worker read, a null search name leads to `getFullName().toUpperCase()`, which fails when the full name is also null. Likewise, `rs.getString(6).charAt(0)` throws on a null or empty sex value, and the comment says that ends the whole read. I would rather keep the worker and leave those fields unset. So the search name is only derived when a full name is present, and the sex is only set when the column has a character. Code that reads the worker's sex or search name later may then see an unset value, and that probably deserves a look.

The price-list matching loop is meant to prefer an exact-size entry over one for the size-star definition. However, the size-star branch also breaks out of the loop, so whichever entry comes first in `plpcs` wins. Removing that break and keeping only the first size-star entry (`if (plcSizeStar == null)`) lets the loop keep looking for an exact match. I avoid sorting `plpcs` instead, because the fix belongs in the matching rule, not in the list order. For reason codes, `wol.getReasonCode().getCode()` throws when the line has no reason code at all. Guarding the loop condition and the `getID() < 1` check with a null test sends such lines down the existing path: availability 13, the line written to the log, and `noErr` incremented.

Tests should cover each of these cases. A customer without activities should keep the earlier invoice unit. A forced exception in delivery-note processing should leave no partial rows. A worker row with a null full name and no short name should still be read, and so should one with a null or empty sex column. A price list with the size-star entry listed before the exact-size entry should resolve to the exact-size one. A work order line with a null reason code should be refused with flag 13, not throw.